The `loadDetailHtml` method in `SalesDepartmentInfoActivity` takes two parameters named with cryptic pinyin abbreviations, `rQ` and `ly`. The code is hard to read for anyone who doesn't know the abbreviations. These parameters should have clear English names that say what they hold, a date and a source, with no change in behaviour.

`loadDetailHtml(WebView, String, String, String)` fills `sourceText` with the third and fourth arguments, formatted as "%s %s". It does this in two places: once up front when `sourceText` is non-null, and again inside the branch that sets `titleText` from `currentItem.titles[itemPosition]`. The names `rQ` and `ly` look like abbreviations for a date and an origin. The formatted string is the article's source line, so `date` and `from` describe the values directly. Only the names are unclear; the logic is fine.

I'll do a plain rename of the two parameters and update both `String.format` calls to match. The order stays date then source, so the displayed text is identical. Callers pass arguments by position, so they need no change. Overriding is not possible because the method is `protected final`. No behaviour changes, so there is nothing new for a test to check. At most, a test could confirm that the source line still shows date followed by source.